The fragment-scoped providers, UzbPushDetailsProvider among them, are typed against the opaque interfaces Provider2 and Provider7 instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them out of step with the rest of the DI graph. They should implement the standard factory contract and take standard providers, with behavior unchanged.

Right now UzbPushDetailsProvider implements Provider2<PushData> and holds a Provider7<UzbLoanPushDetailsFragment>. Its constructor and its static create method both take that Provider7. The class comment says it pulls PushData from the fragment and resolves the fragment again on every get. The names Provider2 and Provider7 are unclear. Everything this class does fits Dagger's own contract: a Factory<PushData> built from a javax.inject Provider of the fragment. Switching to those types makes the class match what the component code probably expects. Wrappers or adapters around the odd types would only hide the mismatch, so I'm not going that way.

The same swap has to go to every sibling factory that has the same shape, such as LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory and others. Each needs the dagger.internal.Factory and javax.inject.Provider imports. Callers that pass in a Provider7 still need a look to confirm they hand over a compatible javax.inject.Provider. The get body stays as it is. A test should check that get still asks the fragment provider on each call and returns that fragment's PushData.